The application's static list that holds paused downloads is named `albumList`, and the code moves games into and out of it with `addToAlbum` and `removeFromAlbum`. The name says nothing about paused games, so readers and test writers are misled. It should be named for what it holds, and the tests should say the same.

In `JalroMexApplication`, `albumList` is loaded from `queryByDownloadState(1)`. The comment there says "0 = game list, 1 = album". Every game in it gets a `DownloadTask` in state 3. That is the paused state: `toggleDownload` moves a game from `gameList` into this list and sets state 3, and the out-of-space paths in `DownloadUtil` and `DownloadEventReceiver` do the same. So "album" is the wrong name. I'll rename the field to `pausedList` and the helpers to `addToPausedList` and `removeFromPausedList`, and update the comment and the `GameSelectPopup` note to match. A full rename is better than a comment next to the old name, because the name is used in many files.

Behaviour doesn't change; this is a rename only. Every reference has to follow: `CatagoryPagerItem.isQueued`, `DownloadTask`, `DownloadUtil`, the popup, the receiver, and the tests in `DownloadTest`, `DetailTest` and this file. The tests here already check that pausing "1007" puts it in the list and that deleting it takes it out. They only need the new name, and compiling them confirms that no reference was missed.